In the address edit screen, the local holding the state of the "set as default" switch after a save is named `bool`. The name says nothing about what it means. It should say plainly that it records whether the user asked for this address to become the default, so the condition around the default-address request reads clearly.

After an address saves, the callback reads `sb_is_default.isChecked` into a local called `bool`. It then sends the SET_AS_DEFAULT_ADDRESS request only when `mIsFirstAddress` is false and that local is true. The comments explain the rule: a first address is already forced on in initView, and the screen closes only after the default call succeeds. The name `bool` just repeats the type, so a reader has to look back at the assignment to learn what the condition tests.

I am renaming it to `isSetAsDefault`, which matches the switch's purpose and reads naturally next to `mIsFirstAddress`. I prefer this to inlining `sb_is_default.isChecked` into the condition, because a named value keeps the snapshot taken before the request and keeps the condition short. The variable is used only in that one condition, so nothing else needs to change. Behaviour stays exactly the same, so no new test is needed. An existing check that a non-first address with the switch on triggers the default request would still cover it.